When an automatic refresh of the guaranteed exchange rate fails, the exchange flow gets stuck. Every exchange attempt replies "Refreshing rates. Try again in N seconds", but no refresh ever happens. Attempting an exchange should start a new rate refresh, so a retry can eventually succeed.

In both exchange paths, the code checks quoteTokenExpiredOrExpiring(). If it is true, it reports "Refreshing rates. Try again in …" with getRemainingTimeInSeconds() and returns. That message assumes something is already refreshing the quote. After a failed automatic refresh, though, no timer runs, so nothing fetches a new quote. The user keeps getting the same error and never gets a fresh rate.

The fix is to call refreshGuaranteedExchangeRate() at that point, but only when exchangeData.isRefreshingRates() is false. That guard keeps repeated taps from stacking parallel requests while a refresh is already in flight. Another option is to reschedule the timer inside the failure handler. That touches retry policy more broadly, and it could loop on persistent failures. A refresh started by the user's request is bounded by their actions. Both call sites share the same check, so each needs the guard.

A test should cover three things. With an expired quote and no refresh in progress, an exchange attempt triggers exactly one refresh and still returns the error. If a refresh is already in progress, no second one starts. I still need to check whether a failed refresh properly clears the refreshing flag. If it does not, the guard would block every retry.